In RollViewpager, the page-show callback and the page-click callback each store the real page index in a local variable named `i1`. The name says nothing, so readers have to work out what the value is. Rename both to something descriptive. Behaviour must stay exactly the same.

In RollViewpager, the page-change callback works out `position % pageCount` and passes it to `onPageShowListener.showPage`. The touch handler does the same with `getCurrentItem() % pageCount` and passes it to `onPageClickedListener.pageClicked`. Both hold the result in a local called `i1`. A nearby comment in the click handler already explains that the value is the real page index, not the adapter position. Naming the variable `pageIndex` lets the code say this itself.

This is a rename only. Both locals are used right after they are set, so nothing else in the class should need to change. I am keeping the modulo expressions and the null checks exactly as they are. The missing check on `pageCount` in the show branch, which the comment already notes, is outside the scope of this change. No new test is needed, but any existing tests for the page-show and page-click callbacks should still report the same indices.